The main apply screen has several bugs. The ad carousel keeps running after the screen is closed, because its background loop never ends and pending handler messages are still delivered. The ad caption often shows the title of a neighbouring page rather than the one on screen. When arriving with a group and a condition, the group header is not shown as intended. After the group list loads, the group-switch popup is never filled in. Tapping an entry with no circle should open the circle selection screen directly. The screen should behave correctly in each of these cases.

The carousel is driven by a thread that loops on `while (true)`. Whenever `isContinue` is set it posts `what.get()` to `viewHandler` and then calls `whatOption()`. Nothing ends that loop. In `onDestroy` only the broadcast receiver is unregistered, so the thread outlives the activity and keeps sending messages to a handler that references dead views. I will make the loop test a volatile flag, set the flag in `onDestroy`, and call `viewHandler.removeCallbacksAndMessages(null)` there so queued messages are dropped. Interrupting the thread would also work, but the loop probably sleeps somewhere, and a plain flag is simpler and clearer. Messages already queued are covered by clearing the handler.

The caption is set inside the pager adapter's `instantiateItem`. ViewPager builds the neighbouring pages as well as the current one, so the title ends up belonging to whichever page was built last. I will keep the write there only when `position == advPager.getCurrentItem()`, which still handles the first page shown. I will also set the title in `onPageSelected`, the point where the visible page actually changes.

In the group-info callback the branch checks `type`, but the code inside passes `condition` to `getNaviMenu`. The guard should test the value that is actually used, so I will check `condition` instead. When the group list arrives and is non-empty, I will call `initPopupWindow(groups)` so the switcher has content. I still need to look at `initPopupWindow` to confirm that calling it on each load does not stack duplicate entries. In the no-circle else branch, `startActivityByHasCircle` is replaced with a direct intent to `CircleSelectActivity` carrying `flowDefTagId`. I should check whether `startActivityByHasCircle` still has other callers.

A test should confirm five things. After the activity is destroyed, no further carousel messages are handled and the thread exits. The caption matches the page visible after each swipe and on the first display. The popup is populated once groups load. The empty-condition case should skip the header branch, and the circle-less path should open the selection screen with the tag id.